The Android device-info class no longer matches the shared DeviceInfo contract, which now exposes platform, versions, app identifiers, tag and tenant codes, the GAM identifier and screen size as Kotlin properties rather than getter functions. Nearby SDK classes are moving the same way. The Android side should expose the same data through that property-style contract, with identical values. That includes empty strings for missing package info, "0" for an absent tag ID, and screen sizes in dp rounded up. Then the SDK builds again and callers read the fields the same way everywhere.

Today AndroidDeviceInfo overrides getPlatform, getPlatformVersion, getFuseSdkVersion, getAppIdentifier, getTagId, getScreenWidth and the rest as functions. Three return constants. The others read Build.VERSION.RELEASE, MobileAds.getVersion(), the injected packageInfo and metaData, or displayMetrics passed through pxToDpCeil. The DeviceInfo interface probably now declares these as vals, so these overrides no longer line up. That matches what is happening around it: FuseSDK turns config into an overriding property with a private setter, and the ad view factory exposes instanceSupplier and fullscreenInstanceSupplier as overriding properties instead of getter functions.

I'll turn each override into a val with a custom getter rather than a stored initializer. A stored value would be computed once at construction. That would freeze MobileAds.getVersion() and the displayMetrics reads, which matter if the display metrics change. Getters keep the current evaluate-on-every-call behaviour. The null handling stays as it is: a missing packageInfo gives "" for appIdentifier and appVersion, and a missing metaData gives "". When metaData is present but has no tag key, Bundle.getInt returns 0, so tagId is "0". That quirk is documented, and I'm keeping it rather than quietly changing what the SDK reports. For the screen size I'll call pxToDpCeil as an extension on Int, which reads better as a property getter. Whether that extension form exists, or whether the helper's signature has to change with it, still needs a look.

Other Kotlin callers should already use property syntax if the interface is Kotlin. Any Java callers would keep the same getter names. Still, I'll check for direct callers of this class. Tests should pin down each value through the new properties. They should cover the empty-string fallbacks for null packageInfo and null metaData, and "0" for a present bundle with no tag ID. They should also confirm that screenWidth and screenHeight are the dp values rounded up from known pixel metrics.